Each row of the standings table is held in a model whose fields are named only by column number, cell1 through cell4. Readers cannot tell which field holds the position, team, match count or points. Give the fields names that say what they hold, so the standings code is easier to read and maintain. Behaviour stays the same.

RankingsItem is a plain Serializable holder with four String fields, cell1 to cell4, and matching getters and setters. RankingsFragment fills one per standing from getStaPosition, getStaTeam, getStaMatches and getStaPoints, in that order. It also builds a header row from string resources such as R.string.position, R.string.team and R.string.agwnistiki. When it draws the table it reads getCell1 to getCell4 into four TextViews. The column meaning lives only in that ordering, which is fragile. I'll rename the fields to position, team, matches and points and rename their accessors to match.

I'm keeping every field a String because the header row reuses the same object to hold label text, so a numeric type for matches or points wouldn't fit. Every caller in RankingsFragment has to move to the new names: the row building, the wrapper parsing and the header setup. Any other use of the old getters, such as serialized state or other screens, probably needs a look. A test should check that a parsed standing fills position, team, matches and points in the same column order as before, with the header labels intact.